In the teacher's help for division-with-remainder word problems (the notebooks and taxis types), the worked solution sometimes shows a wrong product and a wrong leftover. It happens when the true remainder is not smaller than the quotient. The help should always show the real quotient times divisor, the real remainder, and the matching "quotient and remainder" sentence, because the explanation is what a child reads after getting stuck. Separately, the speaking and not-speaking indicators with their circles need a place on the history screen and must disappear when play starts.

In both division-with-remainder branches of the help code, `toexinai` is already taken from `number1ofOp[2]`, the divisor. `toleipei`, the leftover that the help texts build on, is computed as `number2ofOp[1] % number1ofOp[1]`, which takes the dividend modulo the quotient. Write the dividend as q·d + r. Then dividend mod q equals r mod q. That equals r only while r < q. Once the remainder reaches or passes the quotient, the help shows a wrong leftover and a wrong product. That explains why the fault only shows on some draws. The right fix is to take the modulus by the divisor, `number1ofOp[2]`, in both places. I will also correct the nearby comment so it names the index that can throw. A zero divisor would still throw and the catch would leave the labels as they were, but the generator probably never draws a zero divisor. That is worth a look rather than an assumption.

The same screen-layout method that places `acceptLabel3` is where `speakingLabel`, `notspeakingLabel`, `circle1Label` and `circle2Label` get their bounds. They sit in a row near the bottom of the screen. `clearscreenForPlay` has to move all four off-screen, as it already does for the accept labels, or they would stay visible over the game.

A test should replay types 13 and 14 through the history selector. It should keep redrawing until dividend % divisor is greater than the quotient, because smaller remainders hide the bug. Then it should click through the help and check the exact help lines. Those are the product line, the "left over" or students-and-taxis line, and the final quotient and remainder sentence, all computed from remainder = dividend − quotient·divisor.